The player event listener is hard to read and easy to get wrong. Several callback parameters have names that don't match what they hold. In the play-when-ready callback, the boolean flag is called "playbackState" and the int is called "playWhenReady", so the line setting `autoPlayed` looks like it stores the wrong thing. Other callbacks use names like `i`, `z`, or `reason`/`newRepeatMode` for a width and height. The playback-state switch compares against bare numbers 1, 2 and 3. I want the names and state values to say what they mean, with no change in behaviour.

Right now `onPlayWhenReadyChanged(int playWhenReady, boolean playbackState)` assigns `activity.autoPlayed = playbackState`. The value is correct, because the boolean is the play-when-ready flag, but the names are swapped. The next reader will probably "fix" it into a real bug. The same mislabelling shows up in `onSizeChanged(int reason, int newRepeatMode)` for what are a width and a height, in `onShuffleModeChanged(int shuffleModeEnabled)`, and in the bare `i`/`z` parameters of the suppression, skip-silence and device-volume callbacks. I'll rename them to reason/playWhenReady, width/height, shuffleMode, skipSilence and volume/muted. Parameter names don't affect overriding, so none of this changes what runs.

The playback-state switch branches on literal 1, 2 and 3. Idle hides the spinner, requests playback, shows the play frame and toasts. Buffering shows the spinner and keeps the screen on. Ready falls through with default. I'll use `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` instead of adding local constants, since the player library already defines them. The same cleanup is happening elsewhere: the track-selection event id and the internal player message codes are getting named constants too. I still need to confirm those constants equal 1, 2 and 3, so the branches map exactly as before. I also need to check that `Player` is imported in this file. The default branch keeps catching any other value, including the ended state, so unknown values are still handled like ready. The comments still refer to "State 1/2/3". That stays accurate if the constants match, so I'll leave them.

A test should pin down the behaviour, not the names. `onPlayWhenReadyChanged` should set `autoPlayed` to the boolean argument whatever the reason is. Each playback state should drive the same view visibility, keep-screen-on and `setPlayWhenReady(true)` calls as before. An unlisted state should take the default path.